The view holders in the cart module inflate their layouts through an oddly named `inflate2` extension instead of the standard `inflate` helper from `app.ui.extensions`. We want every holder, including the select-all-products row, on the one standard helper, so the duplicate-looking variant can be retired and the code stays consistent.

Right now `CartSelectedAllProductsViewHolder` inflates `R.layout.item_cart_selecte_all_products` by calling `parent.inflate2(...)` inside the `BaseViewHolder` constructor call. Why a second `inflate2` extension exists alongside `inflate` is unclear. Keeping both invites drift: callers have to guess which one to use, and any fix to one helper can silently miss the other. I'll switch the import and the call to `app.ui.extensions.inflate`, which is the obvious consolidation target, rather than renaming `inflate2` or wrapping it.

The main risk is behaviour. I still need to confirm that `inflate` has the same signature and semantics as `inflate2`, probably inflating with the parent as root and `attachToRoot = false`. The row binds through `viewBinding<ItemCartSelecteAllProductsBinding>()`, which relies on the holder's itemView, so wrong layout params or an attached view would show up there. Other holders that use `inflate2` need the same switch before the helper is removed. A quick test should check that the holder inflates and that the binding resolves its views.